The wallet click listener on the dashboard gets its context from a global app-level accessor rather than from the fragment it belongs to. It also gates the recharge sheet with a connectivity check that differs from the one the offer dialogs use. It should take the context from its own fragment and use the same network check as those dialogs, so the recharge sheet opens in line with the rest of the app.

RechargeClickListener holds a fragment, but onClick stores it in an unused local and pulls its context from app.receivers.K() for three things: loading the user, the AppUtils.canShowDialog gate, and the UpiDialog constructor. It is unclear what K() returns at click time. Taking the context from the fragment ties the sheet to the screen the user actually tapped. The other dialog code now checks connectivity with AppUtils.isNetworkAvailable, so I am switching this gate to that too. The early return on the reward-video flag stays as it is. The leftover import of the fragment type and the unused local can go. I still need to confirm that canShowDialog tested nothing beyond connectivity.

One edge case: fragment.getContext() can be null if the fragment is detached. Clicks normally only reach an attached fragment, so I am not adding a guard. A test should pin three cases. With isRv true, no dialog opens. With the network down, no dialog opens. Otherwise, a UpiDialog of type 1 opens, built on the fragment's context.